The exposure support component still reaches the flexible-layout engine's service table through FLEngine, while the rest of the codebase is moving its service and card-type registration to a different entry point. Exposure start and stop should register and clear CardExposureService through that same registry. Otherwise cards that look the service up there will not find the exposure service, and exposure events will be lost.

Right now ExposureSupportImpl uses FLEngine.getInstance(context) to register a fresh CardExposureServiceImpl on start, before attaching the new CardExposureHandlerImpl to it. On stop, it looks the service up through the same call, unregisters the handler, and then registers null so cards stop sending to a dead service. Everywhere else, ServiceRegistry.getInstance(context) is becoming the lookup point: ExposureHelper now resolves CardExposureService through it to build its dispatcher. If this class keeps writing to FLEngine, the helper would probably find nothing, and exposure would quietly stop working. So I am swapping all three call sites, the start registration plus the stop lookup and the null registration, to ServiceRegistry. That keeps writes and reads in one place. I am not wrapping or bridging the two, since ServiceRegistry offers the same getService and registerService calls.

Behaviour stays the same. The early return when mExposureHandler is null stays. The handler is still cleared even when no service was found, so a later start can register again. The order of registering the service before attaching the handler is unchanged. The FLEngine import goes away. A test should check that after start, ServiceRegistry returns the registered CardExposureService with the handler attached. After stop, it should return null, and a second start should register a new service.